The settings screen's state pipeline does not hang together. The notification list builder reads the view model's pending display input and its current UI state using types that differ from what the view model actually holds and what the composables read back. As a result the screen cannot build or run reliably. I want the builder to produce the same UI state type the rest of the settings screen uses, and to compute the pill hit bounds from the pending display placement, so the overlay preview and notification list render consistently.

Right now the builder takes `viewModel.pendingInput` as an `InputState`, while `SettingsViewModel` declares that field as `DisplayInfo`. The builder passes it to `layoutCalculator.calculate` together with the layout position, offset and size from `appSettings`. When there is no pending input, it falls back to the bounds already in `uiState`, casting that value to `OverlayState`, and it returns a new `OverlayState`. Meanwhile `updateLayout` in the view model already casts `uiState` to `SettingsUiState`. So the same state holder is read as two different types, and the pending-input type disagrees between producer and consumer.

My fix is to settle on one placement type for `pendingInput`. `updateLayout` fills it from `state.display`, and the builder reads it as the same type. The layout calculation then takes that placement through the calculator's offset-aware positioning entry point, `positionWithOffset`. The builder both reads and emits `SettingsUiState`, which matches the view model. I could instead cast at each boundary, but that would only move the class-cast failure to runtime. The null check on pending input stays: without it the bounds come from the current state, so a frame with no new display event keeps its previous pill position.

Other code has to agree too. `NotificationStackKt.getUiState` and the per-entry config lookup currently cast state to `NotificationListBuilder` and should read `SettingsUiState`. The view model's field type and `updateLayout` need to change as well. A test should check three things. With `pendingInput` null, the emitted bounds equal the prior `uiState` bounds. With it set, they equal the calculator's result. The highlight, animation and group-count flags still follow `historyEnabled`, `showAllApps` and `pauseAnimationOnInput` with `searchActive`.